Both player views each build the stream's request headers from the user-agent setting on their own, with the same rule copied twice. That rule should live in one place, so both players send the same headers and a future change is made only once.

Right now IjkVideoView.setVideoPath reads MySettings.get().getUserAgent() and passes either null or a single "User-Agent" entry to setVideoURI. GVideoPlayer does the same thing before mediaPlayer.setDataSource. Both copies use the same rule: an empty user agent means no headers at all. Keeping them apart invites drift. Anyone who adds a header or changes the empty-string check has to remember the second player too.

I'll give GVideoPlayer a public static headers() method that holds the rule, and call it from both places. IjkVideoView already imports GVideoPlayer, so pointing it there is easier than adding a separate helper class. It also lets me drop the Collections and MySettings imports from IjkVideoView. The behavior should not change. An empty setting still yields null, not an empty map. A test should check that headers() returns null for an empty user agent and a one-entry map otherwise, and that both players pass that same value to the media layer.